When the server's updatePicture response parses as JSON but has no "pictureId" field, the customer picture upload task crashes with a NullPointerException. Instead, a response missing the picture id should be logged and treated as a failed upload, the way other unexpected responses already are.

In the success branch, UploadCustomerPictureTask returns rootNode.get("pictureId").asText(). Jackson's get returns null when the field is absent, so asText throws a NullPointerException. The catch blocks that follow handle only parse-related exceptions such as JsonParseException, so the NPE escapes the background work and probably takes the task down. The existing comment even points this out. Elsewhere in the method, an unexpected shape is logged with Log.d and reported by returning null, and callers presumably read null as failure.

I'll keep to that pattern. I'll fetch the node, check it for null, log "Unexpected updatePicture response" with the raw response, and return null. Adding a NullPointerException catch would hide unrelated bugs. Using path() plus asText() would give back an empty string that callers might treat as a valid id. A field that is present but holds JSON null is still a non-null node, and asText on it gives a "null" string. I'm not handling that case here. A test should feed in a response without pictureId and assert that the result is null and nothing is thrown, and also check that a normal response still returns the id.